The search hint view model refers to its subscription container, its three subjects and the container's add and clear operations through single-letter names. Nobody reading it can tell what kind of subject backs the history, hot-word and recommendation streams, or what happens to subscriptions when the model is cleared. The same unclear names appear in other view models. Each of these references should use the real RxJava type and method names, with the behaviour left exactly as it is. Then the refresh and teardown logic can be reviewed and changed with confidence.

Today SearchHintViewModel holds a disposable container created from io.reactivex.disposables.a. Its historySubject, hotSubject and recommendSubject come from io.reactivex.subjects.c.create. refresh() registers three subscriptions through disposables.b: the Room-backed keyword history query bound to 10 rows, the cached "hot_words" flow, and the recommendation single mapped through ResultTransformer. onCleared() tears these down with disposables.e(). The resume function for the recommendation request is built by a helper called f_2.x, whose purpose is also unclear from its name.

What I need is for these names to say what they are. The container is a CompositeDisposable, so b becomes add and e becomes clear. The subjects are BehaviorSubjects, which matters to the fragment because it gets the latest history, hot words and recommendation when it resubscribes on resume. I'm renaming the existing references in place rather than wrapping them in local aliases or adding comments. Aliases would leave two names for one thing, and comments drift. The helper passed to ResumeFunction gets a descriptive name too, newEmptyCollection. Its argument order and the "it" label stay the same.

This can't be done in one file. The other view models (nickname, book detail, chapter download) use the same container and subject types, plus related factory helpers, so they need the same treatment in step. Otherwise the names differ from one view model to the next. Anywhere that currently calls d() or e() on a flowable or observable to subscribe should become subscribe(). I still need to check the remaining callers in the project for anything I haven't touched.

Behaviour must not change. onCleared keeps using clear rather than dispose, so the container stays reusable, as it is now. The history query, its limit and the empty error callbacks stay as they are. A test should check that refresh() adds three subscriptions, that onCleared disposes all of them, and that a late subscriber to each subject receives the most recent value. That last check confirms the subjects really behave as BehaviorSubjects.